The comment screen keeps its comment input field, send button and profile image in static fields. These fields still point at its views after the screen is destroyed, so the whole destroyed activity stays in memory. They should be released when the screen goes away. If a newer comment screen has already set them, its references must be left alone.

TripFeedCommentActivity stores commentText, commentButton and commentUserImg as static fields. Each view holds a reference to its Context, so after the activity finishes those statics keep the destroyed activity and its whole view hierarchy reachable. Nothing clears them today. The fix is an onDestroy override that nulls them out before calling super.onDestroy().

I won't null them unconditionally. A second instance of the activity can be created before the first one is destroyed, for example when the user opens comments for another trip or the activity is recreated. That newer instance probably assigns the statics in onCreate, and an unconditional clear from the old instance would wipe its views. So I compare each static against this instance's own findViewById result for add_comment_text, add_comment_button and add_comment_profile_image_view, and clear it only when it matches. Other code that reads these statics should still be checked for null handling. A test should check two things. After a single instance is destroyed, all three statics are null. When two instances overlap, destroying the older one leaves the newer one's views in place.